Across the tests, calls to the shared user-step helpers such as `texts` and `click` read like local methods, because they come in through static imports. A reader cannot tell where they live. They also sit next to wildcard static imports of other test helpers. The calls should name their helper class, and every test should still assert the same things.

In the order-status test, the status-row lookup binds each row through the adapter. When a row's `status_number` has a background and is visible, it returns `texts(row.itemView)`, and `texts` arrives by a static import from `UserSteps`. Other tests do the same with `texts` and `click`. Some, like the lens-renewal ones, also pull in `LensOrderRenewalActivityTest.*`, so a bare `click(...)` or `texts(...)` probably leaves readers guessing which helper class it belongs to. A later helper with the same name could also shadow it or clash with it.

I'll import the `UserSteps` class normally and qualify each call as `UserSteps.texts` or `UserSteps.click`. I'll drop the static imports rather than rename the helpers, so every helper stays where it is. Behaviour must not change. Every test that statically imports from `UserSteps` needs the same treatment, and I'll check the project for any I haven't converted yet. No new test is needed. The existing assertions on screen texts, row status and clicks already pin down that nothing changed.